The retry loops that sync data from the room gateway log caught exceptions through different helpers: some call `logCoroutineError`, others `logThrowable`. This makes failure logs inconsistent across emoji config, room info, banner, ranking and upload calls. Every one of these catch blocks should report errors through one common error-logging path.

In `EmojiConfigSyncGateway`, the catch block rethrows `CancellationException` and then passes the stack trace to `logCoroutineError` before building the failure response. Sibling retry helpers such as `syncBannerInfo`, `MemberGroupUserPageRequest` and `UnlockGiftSyncCall` use `logThrowable` for the same job. I want every one of these paths to go through `logError` from `ext_fun`. I am only swapping the call. The message stays the same here (`throwable.stackTraceToString()`), and so do the cancellation rethrow and the response and `lastError` handling.

Editing each file is tedious, but it is the right scope. I don't want to alias the old helpers to the new one, because that would keep two names alive. Once the call is swapped, the old import is unused and goes away, and I import `logError` in its place. I still need to check that `logError` accepts the same lambda-message form and whether the old helpers still have callers elsewhere. The lines at the call sites give no real test target. The check that matters is that the build compiles and that a failed fetch still logs and still returns an error response.